LoadingDialog keeps its message TextView as a local, so subclasses cannot reach it. CustomProgressDialog rebuilds the whole spinner-and-text layout just so it can change the message later. Subclasses should be able to update the base dialog's message directly, without duplicating the layout.

LoadingDialog's three-argument constructor builds a horizontal layout with a ProgressBar and a TextView. The text is set from messageResId, or from R.string.loading when the id is not positive. But the TextView is only a local variable, so nothing outside the constructor can change it. CustomProgressDialog needs setters for the message, so it calls the two-argument super constructor and then builds an identical layout a second time with its own private message field. That is duplicated code, and any change to the base layout would drift out of step with the copy.

I'll make message a protected final field assigned in the constructor. Then CustomProgressDialog can pass R.string.loading to the three-argument super constructor and use the inherited field, dropping its own layout and field. It is final because it is assigned once, in the constructor. The two-argument constructor delegates to the three-argument one, so the field is always set. A test should check that the dialog's setter updates the visible text.